The callable classes used on the oil page are named OilLocationLambda and OilSearchLambda. The names describe how the classes are built, not what they do, so a reader can't tell which one loads the city's oil price and which one searches for gas stations. Rename them so each name states its job, with no change in behavior.

Right now OilActivity's city callback launches a CityOilPriceLoader in lifecycleScope and hands it an OilLocationLambda. That class is an (Int) -> Unit. When invoked with a type, it launches an OilPriceLoader that receives an OilSearchLambda, and that one is a () -> Unit which searches for gas stations around the stored city. "Lambda" only says each class is a function object. "Location" is misleading, because the class loads prices and does not resolve a location. I'll rename them OilPriceLoadAction and GasStationSearchAction. I'm keeping them as function-type classes and not turning them into plain lambdas, since changing the structure is outside the scope of a rename.

Every reference has to change. That covers the import and the constructor call in OilActivity, the construction inside OilPriceLoadAction, and the comment that names the search class. The files move to match the new class names. There may be other usages I haven't found yet, so I'll search the project for both old names. Behavior should stay identical, so a compile check plus a quick run of the city-to-price-to-search flow should be enough.